MixedForestBiome still extends the old BiomeData base type, while other biome classes such as StonyBiome already extend Display2. The mixed forest biome, including its snowy variant from createVariant, should sit on Display2 like the rest so the biome set builds and behaves consistently.

Right now MixedForestBiome extends BiomeData. Its createVariant override declares a BiomeData return, builds the variant with a chain of setColor, setBiomeName, enableSnow, setHeight and setClimate, stores that in a BiomeData local, then adjusts temperature and humidity before returning. StonyBiome already extends Display2, and FlowerForestBiome, TallGrassBiome and ResetPanel are being moved onto Display2 alongside this class. So this one should follow, or it stays split across two hierarchies and its createVariant signature no longer lines up with the override in the others.

The fix is to change the superclass to Display2 and use Display2 for both the return type and the local in createVariant. I keep the builder chain as it is, because the setters probably return the base type. Keeping the local typed as Display2 rather than MixedForestBiome avoids a cast, and writing temperature and humidity through it still needs those fields to be reachable on Display2, which I still need to check. Any other methods here that take ChunkPrimer or ConfiguredFeature may need the renames TallGrassBiome and StonyBiome got; I'll check the rest of the file. A test should build the variant and confirm it is a Display2 with temperature +0.3 and humidity +0.4 relative to the parent.